The runner test fixtures sit in two resource folders with opaque names, `pS` and `p5`. Nothing in either name says what the folder holds, and `pS` and `p5` look almost the same in a path, so they are easy to mix up when reading a test or adding a fixture. One folder holds the model and rule model that many tests share. The other holds the adjust-bill data: bills, adjustments, balances, exports, imports and records. The folders should be named after what they hold, and every test, comment and Javadoc that points at them should follow, with no change in behaviour.

Today the adjust-bill tests pass their fixtures to the host runner as strings. Each test in OverallBudgetAdjustPluginTest does this, for example. The shared model and rule model come in as `data:src/test/resources/runner/pS/model.txt` and `.../pS/rulemodel.txt`. The bill-specific files (adjustbill.txt, adjustment.txt, adjustbalance.txt, adjustbailorg.txt, adjusttwoyears.txt) come from `.../p5/`. The sibling tests follow the same pattern: AdjustBillListPluginTest, OverallBudgetAdjustImportPluginTest, ExpenseBudgetAdjustPluginTest, AdjustRecordPluginTest and BillImportTempPluginTest. Some of them also reach into `p5` for spreadsheets, through `upload:attachmentpanelap=` or a plain `Path.of`.

The problem is only naming. `pS` and `p5` carry no meaning, and in most fonts they differ by a single look-alike character. A reader cannot tell which folder holds the shared model and which holds the bill data without opening both. A wrong guess when adding a new fixture is likely. I want names that state the content: `shared` for the model and rule model that several areas reuse, and `applybills` for the adjust-bill fixtures.

I could also pull the base path into a constant in each test class or in a small helper. The long repeated literals seem to invite that. I'm not doing it here, for two reasons. It would turn a pure rename into a refactor across many files. It would also make each `runner.run(...)` call harder to read on its own, because today every argument list shows exactly which files a scenario loads. So I keep the literals and change only the folder segment. The argument order stays as it is, and so do the `default:` and `IMPPARAMSKEY` arguments and every assertion.

A few spots are easy to miss. Paths appear under several prefixes: `data:`, `upload:attachmentpanelap=` and `Path.of(...)`. A search for `/pS/` alone would miss the bare xlsx paths. Comments and Javadoc also name the folders, such as the note about `p5/adjustbalance.txt` balances and the `p5/adjustimport1.xlsx` mention. These should follow so the prose doesn't point at a folder that no longer exists. File names inside the folders stay as they are, including the unclear `adjustbailorg.txt`. Renaming those would widen the change for no gain in this task. AdjustRecordPluginTest loads rulemodel before model, the reverse of the others. I leave that order alone.

The folders themselves have to move. That means every file now under `pS` and `p5`, the .txt fixtures and the .xlsx workbooks alike. Other test classes beyond these probably reference the same folders too. I still need to search the whole test tree for `runner/pS` and `runner/p5`, then check that nothing outside the tests, such as build configuration or documentation, names them. Any other `pN`-style sibling folders are out of scope unless they share these files.

No new test is needed, because behaviour must not change. The existing suites pin the outcome. Their expected detail rows, balances, import messages like the success line, and the refusal messages should all hold as they are now. If any path is left stale, the runner probably fails to load that fixture and the affected test breaks. So a full run of the runner tests, plus a final search showing no remaining `pS`/`p5` references, is my check that the rename is complete.